The loading-dialog helpers in BaseFragment are called showLoading2 and hideLoading2. The names don't say what they do, and they are easy to confuse with ActionView's hideLoading. They should be given descriptive names so that subclasses such as the login template fragment read clearly.

BaseFragment has two protected helpers. showLoading2 opens a dialog through DialogUtils.showLoadingDialog when none is open, and hideLoading2 dismisses it and clears the field. The "2" suffix tells a reader nothing. It also sits right next to the ActionView override hideLoading in LoginTemplateFragment, which calls hideLoading2, re-enables the login button and clears the session. I'm renaming the pair to showLoadingDialog and hideLoadingDialog. That matches the utility they wrap and keeps them clearly separate from the view-contract methods. I'm not merging them into hideLoading, because the override also handles button state and clears the session.

Behaviour stays exactly the same. The null check still reuses an open dialog, and dismissing still clears the field. The comment in BaseFragment that mentions hideLoading2 needs updating. In LoginTemplateFragment, three call sites change: the submit path, the success path and hideLoading. Any other subclasses that call the old names probably need the same update, which I'll confirm with a project-wide search. The compiler will catch anything I miss. An existing login-flow test that checks the dialog appears on submit and is dismissed on success and failure should be enough.